When another player sends one of the canned chat messages (lobby quick messages, taunts or in-game quick messages), the text is never drawn on the canvas. Only free-typed chat shows up. The recipient sees the sender's name logged but not what was said. Canned messages should appear on screen like ordinary chat, in the same style and position. The chat log should also track where the newest incoming message starts, so the display points at it.

In the incoming chat branch, the code checks the first three characters of the extra field. For the CXQ, CXW and CXZ prefixes it only sets PoolCanvas.quickMessage to a base index (quickMessagesLobby, textTauntsBase or quickMessagesGame) plus the digit at position 3. It never draws anything. Only the final else branch calls PoolCanvas.drawWrappedText with decoder.getExtra(), using x 10, y 0, colour 0xffffff and the trailing 0. So canned messages are dropped silently from the display. The fix is to resolve the index to its text via Pool.canvas.getBabbleWord(PoolCanvas.quickMessage) and draw it in each branch, using the same arguments as the free-text path so every kind of message looks the same. I could restructure this into one draw after the branches. But the else path draws raw text rather than an index lookup, and the branches are short, so adding the call inside each one keeps the change minimal. The digit parse still only reads one character, so indices past 9 are not reachable. That stays as it is.

Separately, I want PoolCanvas.chatIndex set to PoolCanvas.logCount just before appendLog adds the sender's name. That way the view anchors on the new entry instead of wherever it was. A test should send one message of each prefix and check that the matching babble word is rendered. It should also check that chatIndex equals the log count from before the append.